Across the app, view lookups are written as `findViewById<T>(...)!!`. This applies to the change-password dialog and `showPasswordErrors` in `HomeFragment`, and to similar lookups in the file adapter, the main activity, and the about, subscription and more-apps screens. The `!!` is noise that the compiler and lint flag as redundant. It makes the code harder to read and buries real nullability concerns. The ask is to drop these redundant assertions everywhere, with no change in behaviour for any dialog or screen.

In `HomeFragment`, the change-password dialog looks up `et_ftp_password`, `btn_cancel_dialog`, `btn_save_new_pass` and `layoutError` through `view.findViewById<...>(...)!!`. `showPasswordErrors` does the same for `layoutError`, `tvEmptyError`, `tvSpaceError` and `tvRestrictedError`. The generic `findViewById<T>` is probably seen by Kotlin as returning a platform type rather than a nullable one, so the `!!` adds nothing the compiler needs. This is likely why it gets flagged as unnecessary.

I'll just delete the `!!` and keep the explicit generic type. I considered switching to view binding or synthetic accessors, but that is a much larger change across layouts. It would also mix in a refactor that the inflated dialog views don't need. A missing ID will probably still fail at first use, with a null pointer coming from the platform type rather than from `!!`. The message differs slightly, but in both cases it fails fast.

The same pattern is in `FileListAdapter.fillProperties`, both `updateNavHeader` variants and the back-button dialog and ads setup in `MainServerActivity`, `MessageFragment`, `SubscriptionFragment`, and the `MoreAppsAdapter.AppViewHolder` fields. They should all be cleaned up together so the lint finding goes away everywhere. The unclear numeric ID passed to `findViewById` in one `updateNavHeader` stays as it is. No test needs new assertions. The useful checks are that the build compiles without the redundant-assertion warnings, and that the password dialog still shows and hides the right error rows for empty, too-short and space inputs.